The listener interface that login code uses to report user-data results is named StateListener2. The name says nothing about what it does, so readers of LoginController, LoginView and UserLoginManager cannot tell its purpose. Its name should describe that it reports user-data changes.

LoginController keeps a userDataListener field typed as StateListener2 and exposes setUserDataListener taking that type. The interface itself declares onResult, which takes a LoginUserModel, and onStateChanged, which also carries failed and aborted flags. In practice it is the channel by which login outcomes reach the user-data side, and UserLoginManager implements it. The "2" suffix and the generic "State" wording hide this, and they suggest there is a first version somewhere that readers would go looking for.

I am renaming the interface to UserDataChangeListener, which matches existing method names such as LoginView's setOnUserDataChangeListner. Its two methods stay the same, so implementers keep their behaviour. Every reference has to follow the rename: the import, field and setter in LoginController, the field, getter and setter in LoginView, and the implements clause in UserLoginManager. Any other references in the project still need a search. I will leave the misspelled "Listner" methods alone to keep this change to a type rename. Since behaviour does not change, a clean compile is the main check. An existing login-flow test, if there is one, should still see the listener receive onResult.